The compiled helper for lib/kinetic_cloner/cloner_helper.rb cannot run its methods. Its runtime cache is set up from an empty descriptor, so the call sites that its method bodies look up do not exist. Any cloning path that uses the helper's escaping or GUID replacement breaks. The helper should load and run normally, like the other kinetic_cloner scripts.

Today the cloner_helper constructor calls initFromDescriptor(""). That gives the RuntimeCache no call-site entries and no sizing. The method bodies still fetch call sites by index for include?, has_key?, [], escape, gsub, chr and replace_guids, so those lookups have nothing behind them. The fix is to supply the real descriptor: each call-site name paired with its call type (N for normal, F for functional such as the self call replace_guids), separated by \uFFFF, then the trailing table sizing. Writing each call as a dynamic dispatch instead would mean rewriting every method body and would drop the per-site caching the script class is built around, so I fill in the descriptor.

The order in the descriptor has to match the getCallSite indices the methods use exactly. One slip sends a call to the wrong method name, so I still need to check every index in this class against it. The trailing sizing must also leave room for the byte lists set at indices 0 ("#") and 4 ("]"), which stay as they are. The sibling scripts (xml_collection, guid_manager, cloner, extended_dir) need the same repair. Some of them also need their empty method names in RuntimeHelpers.def and their empty byte-list strings restored. A test should load this script and call the helper methods. It should check that escaping produces the expected output and that replace_guids runs without a missing-call-site failure.